The module does not build. LoginStoreImpl's startPushService reaches into PushManager through members that PushManager does not seem to have: appContext, registerPush and loginObserveJob. Because of this, push startup cannot compile. I want startPushService to use PushManager's real members so the build succeeds. Its behaviour must stay the same: register right away when already logged in, otherwise cache the latest config and register on each LOGINED emission, with at most one observer running. A related call site in StoreFactory also needs its argument label fixed.

Right now startPushService stores the application context in pushManager.appContext and calls pushManager.registerPush when the shared login status is LOGINED. Otherwise it caches pendingConfig and launches a collector on pushManager.scope, keeping the job in pushManager.loginObserveJob. PushManager keeps its observer handle in a field called `job`, and that field is private, so LoginStoreImpl cannot touch it. The context holder and the token-request method are probably named `context` and `requestToken`, so those names need a check against PushManager. In short, the call site and the class have drifted apart.

The smallest fix is to point the call site at the existing members. I will read and write `context`, call `requestToken` in both the immediate path and the collector, and use `job` for the single-observer guard. That means widening `job` from private to internal so this module-internal store can see it. I could add appContext, registerPush and loginObserveJob to PushManager as aliases instead, but that would leave two names for the same state. I also keep the log strings unchanged. The one that mentions "loginObserveJob" is now only wording.

Nothing about the control flow changes. pendingConfig is still overwritten on every call and never cleared, so push registers again on later logins. The `job != null && job.isActive` check still prevents a second collector. Separately, StoreFactory's call to afterEnterRoom has to pass `info =` to match the parameter label. A test should check that requestToken runs once when already logged in. When not logged in, a later LOGINED should trigger it with the newest pendingConfig, and repeated calls should leave only one active job.